The card response handling trims one trailing byte whenever the hex text of a response contains "900000" anywhere, which corrupts valid responses whose payload happens to hold that sequence. Only responses that actually end with the 9000 status plus an extra byte should be trimmed.

Right now, after `listener.transmit` returns, the response is converted with `HexCodec.bytesToHex` and tested with `contains("900000")`. If that matches, one byte is dropped from the end. The problem is that "900000" can show up inside the data portion of any response. It can even straddle byte boundaries in the hex string, for example "x9 00 00 0y". In those cases a correct response loses its final byte. The comment says the intent is to drop a stray byte that comes after the 9000 status, so the check should be anchored to the end of the string.

I'm switching to `endsWith("900000")`, which limits trimming to responses whose final three bytes are 90 00 00. I'll update the comment to match. The trimming itself, which copies length minus one bytes, stays as it is. For tests: a response ending in 90 00 00 should be trimmed by exactly one byte. A response with 90 00 00 in the middle and ending in 90 00 should come back unchanged.